The static field on DiscoverFragment is named `instance`, but it does not hold a fragment instance. It holds the Pin the user last long-pressed, which the rename dialog later reads. Anyone reading the long-press or rename code is misled by the name into thinking it is a singleton reference. The field's name should say what it actually stores, and the comments that mention it should match.

Today `DiscoverFragment.instance` is a static Pin. PoiItemLongClickListener assigns the long-pressed pin to it before opening the pin_action_items dialog. AddNameClickListener reads its lat, lng and id to build the updatePin request. onDestroy sets it back to null. The name `instance` suggests the usual static self-reference pattern, which is wrong here. That makes it easy to miss the real coupling: the rename path reads this field, not the Pin handed to PinActionClickListener. Renaming it to `selectedPin` states the intent directly. I'm keeping it a static field rather than threading the Pin through AddNameClickListener's constructor. That would be the cleaner fix, but it changes behaviour and wiring across several listeners, and this task is only about clarity.

Every reference has to move together. That means the declaration, the reset in onDestroy, the assignment in the long-press listener, the three reads in AddNameClickListener, and the header and inline comments in both listener files that name the field. Any other code that uses the old name should probably be searched for, so nothing fails to compile. Behaviour stays identical: the same assignment order, the same null reset, and the same request parameters. A test should pin down that after a long press, confirming a non-empty name sends updatePin with that pin's id and coordinates.